The danmaku item parser is written against cryptic single-letter danmaku library names: a base class `a`, a container `d`, a result type `l`, an override `b()`, and members like `b_3`, `j`, `e`, `h`, `F`. It also reads config fields `scrollMode`, `textSize` and `textColor`, which probably no longer match `DanmakuManager.DanmakuConfig`. `DanmakuManager` and the sibling data source use `showType`, `fontSize` and `fontColor`.

The parser should build against the library's descriptive API and the current config names, like the rest of the danmaku code. Its behaviour must stay exactly the same. This matters because the danmaku module must compile as one unit.

Today `DanmaItemParser` extends a class named `a` and overrides `b()`, returning an `l`. For each item it asks `i.u.a(showType, i)` for a danmaku. It sets opaque fields (`b_3`, `d(...)`, `j`, `e`, `h`, `a(c)`, `F`) and adds the result to a `d` container while holding the lock from `f()`. What each of these names means is unclear from the code alone. It also reads `config.scrollMode`, `config.textSize` and `config.textColor`. The sibling data source reads `config.showType`, `config.fontSize` and `config.fontColor`, so the config class probably exposes only those names now. Either way, this file is out of step with `DanmakuManager`, which is moving to `IDanmakuView`, `BaseDanmakuParser` and `setScaleTextSize`.

My plan is a faithful, name-for-name translation to the descriptive API, matching what I'm doing in `DanmakuDataSource`. The class will extend `BaseDanmakuParser` and override `parse()`, returning `IDanmakus`. It will hold a `Danmakus` container. Danmaku will be created through `mContext.mDanmakuFactory.createDanmaku(showType, mContext)`. Fields map to `text`, `setTime`, `textSize` (using `mDispDensity`), `textColor`, `textShadowColor`, `setTimer(mTimer)` and `flags = mContext.mGlobalFlagValues`. Adding items goes through `obtainSynchronizer()` and `addItem`.

I could fold this class into `DanmakuDataSource`, since the two are nearly identical. I won't, because other callers may construct either one, and this task is about getting the module building without shifting behaviour. I'll update the comments so they name the config fields and display density rather than `f`.

The behaviour to keep is specific. A null or empty item list still returns null. A `showType` or `fontSize` below 1 falls back to the config value. An empty `fontColor` falls back to `config.fontColor`, and an unreadable colour string still makes `parseColor` throw. The text size formula stays `fontSize * (mDispDensity - 0.6f)`. The shadow test stays the signed comparison `textColor <= -16777216`. With it, opaque black and colours with alpha 0x80–0xFE get a white shadow, and other opaque colours get black. The data source writes this as `textColor > Color.BLACK ? BLACK : WHITE`, which is the same predicate. I'll leave the form here alone. Beyond this file, `DanmakuManager`, the data source and anything else importing the old short names must move in step. That still needs a look across the project, along with any unrelated utility renames riding along.

Tests should pin down the following:
- A null or empty input gives a null result.
- An item with `showType` 0 uses `config.showType`.
- Font size 20 at density 1.0 yields text size 8.
- An empty colour picks up `config.fontColor`.
- `#ffffff` gets a black shadow and `#000000` a white one.
- Each produced danmaku has the parser's timer and the context's global flags.